The search results adapter stores its owning fragment in a public field named `this$0`. That name is unclear and awkward to use from Kotlin, where it needs backtick quoting. The field should get a plain, descriptive name, and every caller should keep working the same way.

`SearchFragment.ResultAdapter` is a static nested class. It takes the `SearchFragment` in its constructor and keeps it in a public final field called `this$0`. In the `MergedClickListener` branch for case 8, that field is read twice with backtick quoting. The first read goes to `NavHostFragment.findNavController`, which pops back to `homeFragment` (not inclusive) and navigates to the result id. The second read goes to `requireActivity()`, which is cast to `SettingsActivity` to hide the keyboard. I am renaming the field to `fragment` in the Java class, assigning it through `this.fragment` in the constructor, and updating both Kotlin reads.

The navigation and keyboard logic is not changing. This is only a rename, so the main risk is missing a caller and getting a compile error. I still need to search the project for other uses of `this$0` on this adapter. A good test clicks a search result and checks two things: the destination is opened on top of `homeFragment`, and the input method is hidden.